The appeal list's delete icon is drawn with a rounded-corner transform whose class and corner enum have unclear, meaningless names. That makes the code hard to read and ties it to an unreadable dependency. It should use the Glide transformations library's readable rounded-corners API, and the icon must look exactly as it does now.

Right now AppealAdapter loads R.drawable.ic_delete through Glide into iv_delete. It applies RequestOptions.bitmapTransform with a b_2 built from mDp10, 0 and b_2.b_3.TOP_RIGHT. That reads as radius, margin and corner type, rounding only the top-right corner. The names b_2 and b_3 say nothing about this, and nearby code in the project is moving to real library names. Examples are ShanYanUIConfig in the login screens, and Completable, Disposable and RxView in the presenters and activities. This file should follow the same pattern.

I'll import jp.wasabeef.glide.transformations.RoundedCornersTransformation. I'll construct it with the same three arguments and RoundedCornersTransformation.CornerType.TOP_RIGHT. The risk is the argument order: the unclear class probably takes (radius, margin, cornerType), but I should confirm that before relying on it. The child-click registration for the delete icon stays as it is. A check should pin down that the icon still shows a top-right radius of mDp10 with no margin. Whether any other code still uses the f.a.a.a import needs a look.